The saved paired-topic navigation history no longer compiles. DictionaryTopicPair's constructor now takes word/strong-named parameters (wordTopic, strongTopic, wordModuleAbbreviation, strongModuleAbbreviation), but this file still builds pairs with the old dictionary/lexicon names. Restoring saved history, both the paired-row form and the single-list form split by lexicon mode, should produce the same pairs as before under the current vocabulary.

SavedPairedTopicNavigationHistory builds DictionaryTopicPair instances in two places. The first zips the dictionary and lexicon rows by index and fills in both topics and both module abbreviations. Rows are read with getOrNull, and missing values fall back to an empty string. The second maps a single item list. When strongLexiconMode is on, or when isStrongShapedDictionaryTopic(topic) matches, the trimmed module goes into the lexicon slot. Otherwise it goes into the dictionary slot. DictionaryTopicPair now names these parameters wordTopic, strongTopic, wordModuleAbbreviation and strongModuleAbbreviation, and the lookup controller already reads openPair.wordTopic and openPair.strongTopic. So the named arguments here are stale.

The fix is a pure rename. Dictionary maps to word and lexicon maps to strong. Logic, trimming, the orEmpty defaults and the branch condition all stay untouched. I keep named arguments rather than switching to positional ones, because four same-typed strings are easy to misorder. The local names dictionaryRow and lexiconRow can stay, since they describe the saved data. A test should round-trip both history shapes. It should check that a strong-shaped topic lands in strongTopic and strongModuleAbbreviation, that other topics land in the word fields, and that uneven row counts give empty strings.